When `doTaskWithResult` is called before the service connection is up, the task is queued and the call returns without waiting for a reply. A second caller that arrives during connecting just spins and then returns without ever sending. Callers need the task sent and its synchronous response awaited, whether or not the connection already exists.

Today `doTaskWithResult` marks the task as sync, then branches. If connected, it calls `handleTask`. Otherwise it adds the task to `senderTasks`, and either starts `connect()` or, when a connection is already in progress, busy-waits until `isConnecting()` goes false and returns. In the first-connect case the task is probably drained from the queue later on the connection callback thread, so the calling thread never receives the result. In the concurrent case the task only sits in the queue while this caller returns with nothing. Either way the synchronous contract breaks.

I want one path. Connect if neither connected nor connecting, spin while connecting, then call `handleTask` on the calling thread. I keep the existing busy-wait rather than bringing in a lock or latch, so the change stays small. I no longer add to `senderTasks`, so the task can't be sent twice. If the connection fails, `handleTask` still runs, and I need to check how it behaves when unbound. The spin also needs `isConnecting` to be volatile or otherwise visible across threads, which I still need to check. A test should cover three cases: a call made while disconnected returns the response, concurrent callers during connecting each get their own response, and only one connection is created.